The test helper registers only the sign-in screen in the "main" route group, so tests cannot follow a navigation to the identity-check screen. For example, an unverified user on the More screen taps the verification setting and nothing is routed. The helper should also register the identity-check route so this flow can be tested.

Right now SignedIn.addLoginRoute adds a single entry through LogisticsCenter.addRouteGroupDynamic for the "main" group. That entry maps "/main/LoginActivity" to LoginActivity. Per the comment, that group is normally filled once the main route group compiles (issue 7), so tests register routes by hand. I want MoreActivityTest to tap setting_auth as an unverified user and check that AuthActivity starts. That can't work until "/main/AuthActivity" resolves. I'll register both routes in one lambda under the same group, built with the same RouteMeta.build arguments as the login route. I'm not adding a second call for the same group, because I'm not sure how addRouteGroupDynamic handles a group that is already loaded. One method also gives tests a single setup step. The method now covers more than sign-in, so I'm renaming it addMainRoutes and updating the comment.

PayWebViewActivityTest calls the old name and has to switch to the new one. Other callers probably need a look too. The new MoreActivityTest step should check that the next started activity's component class is AuthActivity. It should wait on peekNextStartedActivity first, since routing may happen asynchronously.